The students tab test does not check what happens when the notice list reuses a row's view for a different notice. A reused row can keep the old row's state, so a pending notice might lose its accept/reject bar. The test should catch that.

The test opens StuMsgActivity and waits until rec_listview holds two notices. It checks that "接受" and "拒绝" appear on screen, then taps accept on the 张伟 row twice. Nothing here rebinds a view holder to a different position, so if the adapter's onBindViewHolder sets bottom_lin's visibility in only one branch, the stale state goes unnoticed. I have not yet confirmed how the adapter sets that visibility. That is worth a look, but this change is only in the test.

Scrolling a two-item list will not force reuse, so I force it directly. I take the holder for adapter position 1 with findViewHolderForAdapterPosition and pass it to the adapter's onBindViewHolder for position 0. Then I assert that its bottom_lin is View.VISIBLE. This pins down that binding the first notice into the second notice's view shows the action bar. The existing click checks keep working: the row lookup by "张伟" then finds whichever view currently shows that name.